Several fragments import arg and helper classes under shorter aliases, such as WelvaDorFragmentArgs as WelvaDorArgs and AddNoteAttachmentArgs as AddNoteArgs. The alias names differ from the real class names, which makes the code harder to search and read. Every file should use each class under its own name, and behaviour must not change.

In this bottom sheet fragment, WelvaDorFragmentArgs is imported as WelvaDorArgs and AddNoteAttachmentArgs as AddNoteArgs. The edit-time-off path and the add-note dialog path each build their args through those aliases. Other fragments do the same, and some also alias other types. Examples are ValroMexFragmentArgs as AddDriveArgs, ViewModelFactory2 as ViewModelFactory, AddNoteAttachmentListener as NoteAttachmentHost and TimelineTabsAdapter as TimeSheetDayViewPagerAdapter. A search for the real class name misses the call sites, and the alias ViewModelFactory hides that the injected type is ViewModelFactory2.

My fix is to drop the aliases and use the real names everywhere. I could add typealiases in one shared place instead, but that keeps the indirection alive. Here that means changing the two imports and the two constructor calls. The other files need the same treatment, including WelvaDorFragment's own newInstance and create signatures and its serializable cast. The arguments do not change: named parameters stay the same, and the positional null stays in place. This is a rename at the source level only, so a successful compile is the main check. I still need to look for any leftover alias names or clashes with other imports.